The book and chapter model classes spell two accessors wrongly: "Precent" for the reading progress and "Chatper" for a chapter's start offset. Every caller, the reader page included, repeats these typos. I want them spelled correctly across the project so the code reads cleanly and is easy to search, with no change in behaviour.

The reader page restores its position from the novel's stored progress through getCurrentPrecent(). It fills NovelPageFactory.currentChapterStart from the chapter's getChatperStart(). The misspellings start in the Novel and NovelChapter fields and accessors. From there they spread into NovelService, the book list and its adapter, and the tests. This is a pure rename, so I change each declaration together with all of its callers. Each call site keeps the same value and arithmetic, including the chapter start percent that NovelService divides by the total length.

I leave the database column names alone, for example "chatper_start" and "buffer_percent". Renaming them would need a schema migration and would break existing stored data, and that is not the goal here. Both classes are Serializable, so renaming the fields changes their serialized shape. Novel travels as the "serNovel" intent extra, probably only within the running app, but anything that persists serialized objects still needs a look. ShelfTest, ReaderTest and HomeTest should keep pinning down that progress round-trips through the intent and the database, and that chapter starts add up correctly.